The trash-recover flow should build its request through the shared parameter-building entry point used alongside the other trash requests. On success, it should switch to the success fragment directly from the task, the same way the account-trash request now shows its result fragment.

TrashRecoverTask puts tStatus 2 into the params and signs them with RequestBuilder.build before calling ApiRequests.checkUserTrash. When the result flag is true, it posts fragment.switchTo(AccountRecoverSuccessFragment) through getActivity().runOnUiThread. I am moving the request onto RequestBuilder's new buildParams. It just returns build(context, params), so the signed form the endpoint receives stays identical. This keeps the recover task in line with the other trash call sites. TrashAccountRequest also drops its runOnUiThread wrapper around showFragment, so I am making the same navigation change here.

The cost is clear. The switch now runs on the worker thread. If the fragment transaction fails there, the catch below only logs the failure, and the user probably stays on the current screen with no feedback. I am recording that in the comment rather than hiding it. The getActivity() call used for the params can still return null if the fragment detaches, as before. A test should check that the request map is unchanged, with tStatus 2 and the same sign. It also needs to confirm on a device whether the success fragment actually appears after a recovery; that still needs a look.